The patient search results list shows wrong visuals as you scroll. Odd rows that reuse a view from an even row keep the blue stripe, so the alternating colours drift out of pattern. Worse, a patient's photo can appear on another patient's row. That happens when an image load from an earlier bind finishes after the row has been recycled and overwrites the placeholder or the new photo. Each row should always show the correct stripe for its position and only its own patient's photo. This matters because nurses pick patients from this list.

Right now onBindViewHolder in SearchAdapter sets the blueee background only when position%2==0 and never resets it otherwise. RecyclerView reuses holders, so a row bound at an even position and later rebound at an odd one keeps the blue colour. For the photo, the code sets the user_profile placeholder and then, when online with a non-empty Pimage, starts a Glide load into an anonymous SimpleTarget<Bitmap>(100, 100). That target writes into holder.pimage directly. Nothing cancels it when the holder is rebound. An older request that finishes late can therefore put the previous patient's image on top of the placeholder, or on top of the new patient's photo if it finishes after the new one.

For the background, I could pick some fixed colour for odd rows. But the layout's LinearLayout probably has its own background from XML, and I'd rather restore exactly that. So I capture ll.getBackground() once in the MyViewHolder constructor and set it back in the else branch. The even branch then uses setBackground with a ColorDrawable, so both branches use the same API. It's worth checking the row layout: if the stored drawable is shared or stateful, reusing the same instance per holder is fine, since each holder keeps its own.

For the image, the holder keeps the target returned by into(). In each bind, after the stripe and text fields are set, I call Glide.with(context).clear on it and then null it, before I set the placeholder. Clearing a null target might be a problem, so I should check that Glide's clear tolerates null here; I believe it does. Switching to an ImageView target would also tie requests to the view, but the custom CircularNetworkImageView and the 100x100 size request suggest keeping SimpleTarget. Tracking the target is the smaller change. The offline branch decodes a file path synchronously, so clearing the pending request covers it too.

A test should scroll a long list, or bind one holder at an even and then an odd position, and check the odd row shows the default background. It should also bind a holder with a slow URL, rebind it to a patient with no image, and confirm the placeholder stays.